FlashingFrameView drives its pulsing alpha animation through a set of project-local helper types: a custom animated-target wrapper, a custom interpolator interface and a local constructor marker. It should use the standard Android animation framework and the Kotlin runtime marker instead. The visible behaviour must stay exactly the same: alpha cycling between 0.3 and 1.0, one-second duration, infinite reversing repeat, and hiding on stop. The point is to cut bespoke code that has to be maintained and to stay compatible with the platform animator API.

Right now FlashingFrameView keeps an AnimatedTarget in its animator field. startFlashing builds one with AnimatedTarget.create on View.ALPHA from 0.3f to 1.0f. It then writes the public fields repeatMode = 2 and repeatCount = -1, casts ViewUtilsKt.scaleInterpolator's value to AnimInterpolator, sets a 1000 ms duration, attaches a FlashingListener and starts it. It only does this when animator is null, so repeated calls reuse the running one. stopFlashing cancels the animator if one exists. These AnimatedTarget and AnimInterpolator types just mirror ObjectAnimator and TimeInterpolator, and DefaultConstructorMarker mirrors the Kotlin runtime class.

I plan to type the field as android.animation.ObjectAnimator and create it with ObjectAnimator.ofFloat using the same property and values. I'll move the two repeat fields to setRepeatMode(2), which is REVERSE, and setRepeatCount(-1), which is INFINITE, and cast the interpolator to TimeInterpolator. I'm also switching the import to kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing another wrapper, because the platform class already offers everything used here. The null check in startFlashing and the cancel path in stopFlashing keep their logic as they are.

Other code has to follow. scaleInterpolator probably needs to produce a real TimeInterpolator, or the cast fails at runtime. FlashingListener must accept ObjectAnimator callbacks as an Animator listener. Any other users of the old types need a look. A test should check that startFlashing creates one animator with the reverse/infinite repeat settings and a 1000 ms duration, and that a second call keeps the same animator. It should also check that stopFlashing is a no-op when nothing is flashing and that it cancels a running flash.